The download code has misspelled names that make it harder to read and search. Examples are the completion flag and its getter in DownloadThread ("Comepleted", plus an awkward "isIs" prefix), the all-threads check in DownloadService, and related names such as "Exits", "isdownloading", "Outter", "isExit" and "appStatue". We want these spelled correctly and consistently everywhere they are used, with no change in how downloads behave.

In DownloadThread the private flag is mIsComepleted and its getter is isIsComepleted(), which doubles the "is". A thread sets the flag to true inside the synchronized block on mInnerListener after a successful read, and resets it to false in the failure path. DownloadService.isAllThreadsCompeleted() loops over mThreadList and calls the getter. The last thread to finish sees every flag set, renames the file and reports success. I want the field named mIsCompleted, the getter isCompleted(), and the service method isAllThreadsCompleted(). I also fix the comment that mentions the flag so text searches stay accurate.

This is a pure rename. The synchronization, the order of flag set, all-threads check and rename, and the failure reset all stay exactly as they are. The getter and the service method are called across classes, so both sides have to change together or the build breaks. I'm doing the same cleanup in the sibling classes: isDownloadInfoExitsInDB, isdownloading, mOutterListener, and isExit and appStatue in DBDao. isdownloading is public, so I still need to search the project for outside callers before renaming it. I'm leaving getCompeleteSize and the compeleteSize field alone for now. There is no new behaviour to test. A clean compile plus the existing download flow, where multiple threads finish and exactly one success callback fires, is enough to confirm nothing shifted.